Image loading across the app goes through a helper whose class and method names are unclear: avatars come from a call named `o`, and covers from a call named `n`. The class also sits in a package whose name suggests billing internals, not image handling. Anyone reading the stream, comment, home, settings or profile screens can't tell what these calls do without opening them. The comment action type that the stream adapter takes has the same problem. The goal is descriptive names for avatar loading, cover loading and the comment action, used the same way everywhere, with what users see staying exactly as it is.

Today `StreamAdapter` draws its avatars with `B_2.o(view, photo, premium)`, both for the signed-in user's profile image and for each comment author. It draws the anime cover with `B_2.n(view, image, 0, 14)`. The avatar call appears in `CommentAdapter`, `SettingsFragment`, `HomeAdapter` and the `SwitchLambda` profile and report-dialog code, and the cover call also appears in `HomeAdapter`, sometimes through the fully qualified `com.google.android.gms.internal.play_billing.B_2`. The stream adapter's constructor also takes a `CommentActionHandler` for comment actions. None of these names says what the code does, and the package placement is misleading for an image helper. It is unclear why it lives there.

I want a small utility with intention-revealing names: `ImageLoader.loadAvatar` for profile pictures with the premium flag, and `ImageLoader.loadCover` for cover art. The comment action type becomes `action.PostCommentAction`. I'm not introducing a new abstraction or reshaping the arguments at this point. Leaving the call sites as they are makes each edit a pure rename, and a reviewer can check each one by eye. The cover call keeps its literal `0, 14` arguments unchanged. Their meaning is unclear to me, so I shouldn't guess at a named default yet.

Null handling needs care. Most call sites turn a null photo into an empty string before the call (`photo == null ? "" : photo`, or `orEmpty()` in Kotlin). But the stream header passes `userObj.getPhoto()` directly, and so does the profile path in `SwitchLambda`. I keep each call site's handling exactly as it is. I won't assume the helper tolerates null. Whether those two paths can ever receive null is worth a separate look.

This touches every caller in both Java and Kotlin, including the fully qualified calls, which a plain import swap won't catch. The same sweep renames some click listeners in `SwitchLambda`: `DialogActionListener` becomes `ReportSendClickListener` and `FragmentClickListener` becomes `BackClickListener`. Their constructor arguments stay the same. Because the `StreamAdapter` constructor's parameter type changes, whatever builds the adapter probably has to pass the renamed action type. I still need to check those construction sites and any other users of the old helper across the project.

Behaviour should not change, so tests should confirm that it hasn't. An avatar load with an empty photo string and with the premium flag set should produce the same view state as before. A cover load should still receive `0` and `14`. The stream adapter should still wire the comment action callback through. A build-level check that nothing still references the old helper class or the old action type would catch any call site that was missed.